The request builder in androidx.work still keeps its state in a JobSpec from a separate spec package. Its expedited-work check reads opaque constraint fields (h.a, d, b, c) on a d_2 object, and nothing in the code says what those fields mean. The builder should carry a WorkSpec and check the constraints by their real meaning. The behaviour must stay the same. Expedited requests with a charging, battery-not-low, device-idle (API 23+) or content-URI-trigger (API 24+) constraint are rejected. Network-only constraints are accepted. Each successful build renews the builder's id and spec.

Today z_2 holds a UUID a and a JobSpec b, plus a tag set c that contains the worker class name. Its build method a() creates an s_2 from the current state. It then reads the d_2 constraints on the spec and decides whether any of them are unsupported for expedited work: h.a when non-empty on API 24+, d and b on all levels, c on API 23+. If the spec is expedited and such a constraint exists, it throws and leaves the id and spec as they are. Otherwise it draws a new UUID, copies the spec, and sets the copy's id to the new UUID. The meaning of those fields lives nowhere in the code; a comment gives only their API levels. That makes the check hard to trust, and it ties the builder to a spec type outside androidx.work.

I am switching the field and both constructors to androidx.work.impl.model.WorkSpec, including the copy constructor used after a build. The constraints become Constraints, read through getContentUriTriggers(), requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). The API-level gates stay exactly as they are: 24 for URI triggers and 23 for device idle. The other two flags are not gated at all. The error message also stays the same.

Keeping the old types behind an adapter would only hide the mapping again, so I change the types directly. WorkSpec probably needs fields named id, workerClassName, expedited and constraints. r_2 and s_2 probably need a check too, since s_2 exposes the spec that gets handed over.

A test should pin down the build handover. The request gets the old id and spec, and its tags include the worker class name. The builder then holds a different id and a separate spec whose id matches, and that spec keeps the worker class name. A second test should cover an expedited request with a charging constraint: it must throw and leave the id unchanged. The same request with only a CONNECTED network constraint must build under that same id.